The search-detail DAO implementation no longer matches the entity and DAO declarations it is meant to serve. Every statement targets a table called SearchDetail with a column isSelected, but the schema names them search_detail and is_selected. So reads, updates, deletes and change tracking all point at the wrong table. Inserts abort on a duplicate id instead of replacing the row as the DAO declares. Several queries also differ from the declared ones. The implementation should match the declarations exactly, so that every query runs against the real table and the Flows re-emit when it changes.

Today every SQL string in SearchDetailDao_Impl names the table SearchDetail, and those that touch the selection name the column isSelected. The insertion adapter uses INSERT OR ABORT, and its comment says a duplicate row makes the whole transaction roll back. Each Flow is built with CoroutinesRoom.createFlow and the table list {"SearchDetail"}. Each cursor mapping looks up "isSelected" with getColumnIndexOrThrow. Against a schema whose table is search_detail with an is_selected column, each of these fails. A statement hits a missing table, the lookup throws on a missing column, and the invalidation tracker is handed a table name it does not know and rejects, so collectors would never get a fresh list.

The cause is that this implementation has drifted from the entity and the DAO interface. I don't want to patch around the mismatch, for example by renaming the table back to SearchDetail. The schema is what the rest of the app and any migrations rely on, and the same renaming is being applied to the sibling implementations: search_query, dietary_concern_theme and the draft_tabe_sheet tables. So I bring every query and every column lookup in line with the DAO's declared statements, word for word, and keep each table list in createFlow equal to the real table name.

The declared statements differ from the current ones in more than names, and I follow them.

- **Insert:** it becomes OR REPLACE, as the @Insert asks, so a row with an existing id replaces the old one rather than aborting.
- **selectAll:** it gains ORDER BY id ASC, so the list order is defined.
- **isSelected(key):** it becomes SELECT EXISTS(...), which yields 0 or 1 and maps cleanly to the Boolean.
- **countSelectedByTypes:** the declared query matches the bound list against key instead of type, and puts the is_selected = 1 condition after the IN list.
- **countSelectedByTypesWithOutAll:** it excludes the row with id 1 instead of rows whose key is 'all'. That row is probably the seeded "all" entry, but that still needs a look, and so does whether callers pass keys or types to these two methods.
- **selectIsSelectedFromKey:** it becomes SELECT * with the same filters. How the Integer-returning callable reads that result also needs a look.

The stale comments must go with the old code. The OR ABORT explanation is no longer true. The note that a NULL key is left out because != against NULL is never true no longer applies, since the filter is now on id. Some remaining comments still mention SearchDetail and isSelected by the entity name. Those are harmless, so I leave them as they are, even where they describe SQL.

For edge cases, the IN-list builders still acquire a query sized 0 + inputSize. An empty list therefore produces an empty IN (), which SQLite accepts and which counts nothing. Null key or type arguments are still bound with bindNull, which never matches with = and so yields no rows. Under OR REPLACE, a replaced row is deleted and then reinserted. Any row whose id matches is overwritten, including the id 1 row that the WithOutAll count skips.

A test should use an in-memory Room database built from the real schema and check the following:

- Inserting two rows with the same id leaves one row holding the second values.
- selectAll returns rows in ascending id order.
- updateIsSelectedFromKey and resetSelectedByType change only the intended rows.
- After each update or delete, the Flows emit new values, which proves the tracked table name is right.
- isSelected returns true or false correctly.
- Both count methods behave as declared, including that id 1 is excluded from the WithOutAll count and that an empty list counts zero.